The web screen no longer builds against the classes it depends on. The web payload now exposes its emptiness and authentication need as properties. The base fragment declares back handling and swipe-to-dismiss in a way this screen does not match. The loading dialog is dismissed differently. Helpers outside the screen also need to reach its payload, its page loading with headers, and its back-icon refresh. The screen should compile and behave as before: open the page, with authentication when required, close cleanly on an empty payload, and refresh its space before completing.

Today WebFragment reads its WebPayload through the methods isEmpty() and requiresAuthentication(). It keeps payload, loadPageWithHeaders and updateBackIcon private. It declares onBackPressed as a plain function and implements toggleSwipeLock by calling setCanSwipeToDismiss. Its refresh builds a ParallelExecutor with three tasks: space, branding and content. When the group finishes it calls LoadingDialog.hide(). Much of the code around it has moved to property-style Kotlin APIs, as BaseFeedFragment shows with feedInstance.query and hostTitle, so this screen is now out of step with its dependencies.

The payload fixes are mechanical. isEmpty and requiresAuthentication become property reads in onCreate, in the initial-load log line, and in the branch that fetches the mobile access token. The empty-payload path stays as it is. exiting is set before navigating back, so onBack() lets the press through instead of asking a page that never loads. On the base-class side, onBackPressed becomes an override, so the fragment's JS-first back handling is what the framework calls. toggleSwipeLock becomes a block that assigns canSwipeToDismiss = !lock. I will probably look at how the base class treats that property. An expression body would no longer type-check once the value is a property assignment.

The primary-left handler needs care. setPrimaryLeftAsBackOrDismiss expects a lambda that yields a Boolean, and jsFunctions.canClose() probably no longer returns one. I will call canClose() and then return true explicitly. That keeps the current flow, where the page is consulted and then the dismiss proceeds. I would rather not change canClose's signature, because other JS bridge callers probably rely on it. Whether true is really the value the button expects after asking the page still needs a look at setPrimaryLeftAsBackOrDismiss.

Visibility is the next part. payload, loadPageWithHeaders and updateBackIcon become public. Callers outside the class, such as callback objects or the JS hooks, probably need them. Making them public is simpler than threading more parameters through those helpers. payload stays lateinit, so any outside reader must only touch it after onCreate has assigned it. Reading it earlier throws, the same hazard BaseFeedFragment already notes for feedModel.

In the refresh path I keep only the space refresh task and drop the branding and content tasks. I also switch LoadingDialog.hide() to LoadingDialog.close(). The ParallelExecutor shown runs tasks together and calls onSuccess once the last one completes. Each task here calls complete() on both success and error and uses breakOnFailure false, so onComplete still runs whatever the space refresh returns. The executor also runs onSuccess right away for an empty group, though that does not arise here. Dropping branding and content means the web screen no longer re-fetches them on refresh. Whether anything on this screen depended on those values needs checking before I settle this. If it did, those refreshes would have to happen some other way.

A test should pin down several things. An empty payload closes the screen without loading anything. An authenticated payload fetches a token before loadPageWithHeaders, and an unauthenticated one loads directly. onBackPressed goes to the page's back handler first and walks web history before exiting. toggleSwipeLock(true) disables swipe-to-dismiss and false enables it. A refresh whose space refresh fails still closes the loading dialog and calls onComplete exactly once.